The standings screen's lazy list has no scroll handling at the moment. Its layout relies on a helper that should turn the list's state into a user-scrollable container, and that helper does not exist yet. Until it does, the team stats list cannot be scrolled by touch. It should scroll in its own orientation, honouring the enabled, reverse, fling and interaction options the list already passes.

The object i_2 currently offers only a pass-through to LoadableStateContent. The copied lazy list in TeamStatsScreensKt.LazyListLayout expects a helper named J here that builds its scroll container from the list's arguments. It passes a modifier, the list state wrapper u.w_2, an orientation holder app.coroutines.Y_2, the enabled and reverseDirection flags, an optional FlingBehavior and MutableInteractionSource, and an overscroll effect. Since w_2 exposes the underlying LazyListState as a, the simplest approach is to delegate to the foundation library's scrollable modifier. I pass it state.a and orientation.a, probably the Orientation, along with the flags, fling behaviour and interaction source. That gives the same gesture handling the library's own lazy list uses, instead of a hand-written drag detector.

The overscroll argument is accepted but not used. The JVM name has to be exactly J, and the function has to be @JvmStatic, for the existing caller to link. A null flingBehavior or interactionSource should fall back to the library defaults. A test should check that a drag along the list's orientation changes the LazyListState's scroll position, and that it does not when enabled is false.